The static parse and validating-stream helpers on ProcessLoggingDocument are noisy and awkwardly named. Every single-argument overload passes a redundant cast on its null options argument. The stream-based overloads use parameters oddly spelled "xMLStreamReader" and "xMLInputStream", which go against normal Java camel-case and stand out in IDE hints and Javadoc. I'd like these helpers to read cleanly and use conventional parameter names. Behaviour and the public signatures callers compile against must stay exactly the same, and the sibling ProcessLoggingType interface should get the same tidy-up so the two stay consistent.

Inside the nested factory class of ProcessLoggingDocument, each parse overload that takes no options forwards to XmlBeans.getContextTypeLoader().parse(source, type, (XmlOptions) null). That covers String, File, URL, InputStream, Reader, XMLStreamReader, Node and the older XMLInputStream. The two newValidatingXMLInputStream overloads do the same thing for the validating stream. The overloads that take an options argument pass xmlOptions straight through. The stream-based variants name their parameter xMLStreamReader or xMLInputStream, a mechanical lower-casing of only the first letter of the type name.

Nothing here is broken. The problem is readability. Casting a null literal only matters when overload resolution would otherwise be ambiguous. In each of these calls the first argument already has a distinct static type (String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream), and that type picks the loader overload. A bare null in the third slot should therefore resolve to the same method. I'm fairly confident the loader has no competing three-argument overload whose third parameter is some other reference type for these first-argument types. I still need to compile to confirm, because an ambiguity error is the one way dropping the cast could fail.

For the names, I'm going with xmlStreamReader and xmlInputStream, treating the acronym as a word. That matches the existing xmlOptions parameter in the same methods. I'm not touching the method name newValidatingXMLInputStream or the types XMLStreamReader and XMLInputStream. Those are public API or third-party types, and renaming them would break callers. In Java, parameter names are not part of a method's signature, so renaming them changes nothing for source or binary compatibility. Callers keep calling parse(reader) and parse(reader, options) as before.

I also considered leaving the single-argument overloads as thin delegates to their options-taking siblings, for example parse(str) calling parse(str, null). That would shrink the code a bit more, but it changes the shape of every method and adds an extra call hop. Keeping each helper a direct call into the context type loader, with the options argument written simply as null, is the smallest change that removes the noise. It also keeps the two overloads of each pair visibly parallel.

ProcessLoggingType follows the same pattern and needs the same treatment so the two interfaces don't drift apart. It has the identical cast-on-null calls in its factory. It also has setLevel(String str) and xsetLevel(XmlString xmlString), whose parameter names describe the type rather than the meaning; naming both parameters level makes the accessors self-explanatory. Implementation classes of these interfaces can keep their own parameter names, since Java doesn't require them to match. It is probably still worth a look for consistency. Any Javadoc @param tags that mention the old names would need updating too.

For verification, the main guarantee is that the project still compiles with no ambiguous-method errors. A small test should parse a representative process-logging document through the String overload and through the Reader or XMLStreamReader overload, with and without options, and assert that the results are equivalent and of the expected type. A second case should feed invalid content and check that XmlException is still raised. That pins down that passing null still reaches the same loader entry point with default options.